The followed-tasks screen misbehaves in two ways. When the view is reused, it reloads whatever page it was last on, not the first page. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Reloading should start fresh, and a failed load should leave the list usable and retryable.

Right now onCreateView calls getTaskList(false) with whatever `page` holds, and this includes the case where the cached mView is reused. So coming back to the fragment can fetch page 3 into a list that the user expects to show from the top. Resetting `page` to 1 before that call fixes it. I'm keeping the request on every onCreateView rather than skipping it for cached views, because fresh data on return is still wanted. I also update the comment to match.

In the event handler, case 3 is the error path. It only hides the loading dialog and shows arg4 as a toast. The xlistview header and footer are never stopped, so they keep spinning. Load-more probably bumps `page` before it requests, so after a failure the next scroll would skip a page. I stop both refresh and load-more, and I step `page` back only when it is above 1, so it never drops below the first page. I should check that the load-more path really does increment before it requests. A test should cover reopening the view after paging, which should request page 1, and a load-more failure, which should stop the spinners and request the same page on retry.